Our HTTP wrapper's GET call silently drops query parameters. Only the "svc" parameter reaches the URL, so a GET carrying "params" and "sid" arrives at the server without them. GET should put every parameter in the URL, the same way the query-style GET already does.

GET also has no way to use the long-timeout client that form posts can use. There is no way to issue a DELETE with an authorization header either.

The authorization argument is named inconsistently with the rest of the API. It should be called `token` on every call.

Today `get` builds its URL from `params.removeParam("svc")`, and the comment beside it says only the "svc" parameter goes into the URL. Whatever else the caller put in the `QueryParams` never reaches the server, because a GET has no body to carry it. `getByQuery`, by contrast, appends the params' `toString` to the URL, and a null params appends nothing. `get` always runs on `client`. Only `postForm` can pick `clientWithLongTimeOut`, through its `useLongTimeout` flag. Nothing in the class sends a DELETE.

The svc-only rule makes sense for `postForm`, where "svc" sits in the URL and the rest goes in the form body. Carried over to a GET, it simply loses data. That is the bug: a GET to an ajax endpoint with svc, params and sid needs all three in the query string.

The simplest fix is to make `get` append `params` as a whole, the way `getByQuery` does. I'll keep the existing null branch so a null params still yields the bare URL. For the timeout I'll add a `longTimeout` parameter that defaults to false and choose between `client` and `clientWithLongTimeOut`, mirroring `postForm`. Existing callers then keep the short-timeout client. `get` keeps its current behaviour of sending "cache-control: no-cache" only alongside the Authorization header. The new `delete` takes a URL and an optional token, issues an OkHttp `delete()` and adds only the Authorization header. I won't put a cache-control header on it, and it runs on `client`. The class doc comment also needs updating, since `get` can now use the long timeout too.

Encoding needs care. `postForm` builds a form body, but `get` just concatenates the params' string form onto the URL. Any JSON value must therefore be encoded when it is added, through the `encode` argument of `addParam`. Otherwise raw braces and quotes end up in the URL.

I'm also renaming `auth` to `token` across `get`, `getByQuery`, `postForm`, `postJson` and `getRedirectLocation`. That is source-compatible for positional callers, but any caller passing `auth =` by name will stop compiling and still needs a look. Callers of `get` that relied on the old svc-only URL probably need a look too. Separately, `ApiCaller.withTry` is being renamed to `executeSafely`, and its log message is updated to match.

The test should pin down both paths against the same endpoint, using a shared builder for svc, params and sid. For `postForm` with unencoded params, the server sees query "svc=core/search_items" and body "params=%7B%22a%22%3A1%7D&sid=s1". For `get` with encoded params, it sees query "svc=core/search_items&params=%7B%22a%22%3A1%7D&sid=s1" and an empty body. That covers the form split staying intact and the URL now carrying every parameter, in insertion order.